In `LabelPlacer.labelBounds`, the local that holds the per-node insets map is named `valueMap2`. That name only echoes its type, so a reader has to trace the lookup to learn what it holds. It should have a descriptive name, and behaviour must not change.

Right now `labelBounds` takes the node's layout bounds. It then fetches a node map from the graph's registry under `LayoutDefaults.EDGE_STYLE_PROVIDER` and, if that map exists, reads the entry for the node and casts it to `InsetsD`. If no insets are found, it returns the plain bounds. The variable `valueMap2` names the `ValueMap2` type, not its role. The map is what supplies each node's insets, so `nodeInsets` says what it is. I keep `insetsD` as it is, since that is the value read from the map. A broader cleanup of the method would mix real edits with a naming fix. The key being `EDGE_STYLE_PROVIDER` for node insets is unclear to me and is worth a separate look, but I leave the lookup untouched here.

This is a pure local rename. Both uses inside the ternary have to change together so the null guard still refers to the same map. The null-map and null-insets paths behave exactly as before, and nothing outside the method depends on the name. Existing tests should pass unchanged. A useful pin is that a node with no insets entry gets exactly its layout bounds back.